Three menu problems need fixing. A text page such as Statistics can run past the bottom of a small screen, and pressing up or down there simply closes the page, so the rest of the text cannot be read. Coming back to the main menu resets the highlighted entry to the first one instead of keeping the player's place. Level select keeps saying "play a game first" even after a game has been started. The wanted outcome: long text pages can be scrolled with up and down, the main menu keeps its selection, and one started game unlocks level select.

On a text page (layout 4) the key handler deals with a few cases and sends every other key, up and down included, to closeMenu(false). The drawing loop always paints guiLines from index 0, so lines beyond the screen height are never visible. I will keep a scroll offset, textScroll. Up and down on layout 4 change it by one, and every other key still closes the page. The offset is clamped between 0 and guiLines.length - 1, and the draw loop starts at that index. The clamp also covers an empty page: the upper bound becomes -1 and the max brings it back to 0. The clamp lets the text scroll until only the last line shows. Working out how many rows fit would stop it sooner, but that depends on the gui's margins and row step, and the simple bound is enough to reach every line. The menu-building code must reset textScroll to 0 next to where it clears guiLines, so a newly opened page never inherits an old offset.

startMenu sets menuSelection to 0 and stops sounds. The reset is what loses the player's place, so startMenu should only stop the level's sounds.

Level select probably checks saveAvailable[1] to decide whether a first game has been played. That flag is never set on the branch that counts a new game with statGames++, so I will set it there.

Tests should pin these down. On Statistics, two DOWN presses should give textScroll 2 and one UP should give 1, and FIRE should then return to gui 3 with menuSelection still 2. In the language test, after one game, choosing entry 51 should open gui 8.